When the player moves on to another song, the media player of the previous song seems to stay alive instead of being released. Each new song should get a player of its own, and the old one should be disposed so resources do not pile up.

The controller keeps its current player in JDJPPlayer's mediaPlayer field. When a row of another folder's song is selected, a new player probably gets assigned without the old one ever being disposed, so it keeps holding its media and native resources. The fix probably belongs where the player is swapped: dispose the previous MediaPlayer before replacing it. Simply reusing one player for every song would not work, because a MediaPlayer is bound to a single Media. A first selection has no old player, so that path needs a null check. Settings such as volume may need carrying over to the new player, which still needs a look.

For the test, I add a second WAV in folder "Q" of the library. After the volume check I keep a reference to the current player, select "Q", pick its first row, and wait until that old player's status is DISPOSED. Disposal may happen asynchronously, so waiting is better than asserting at once.